The silent-period window displayed for the next prayer uses the silent-end setting for both ends. For example, with silent-start 15 and silent-end 20, a 13:00 prayer shows 12:40 - 13:20 instead of 12:45 - 13:20. The displayed start should match when muting actually begins, so users can trust the notification.

In PrayerFacade, dateMuteStart clones reviewedDate and subtracts getSalatSilentEnd() minutes. dateMuteEnd adds the silent-end minutes after the prayer, so the start mirrors the end. The start should instead follow the user's own silent-start setting, which is also what the mute alarm is armed from. The fix is to subtract getSalatSilentStart() and to rewrite the javadoc, which still describes the symmetric behaviour. I'm not making the window symmetric in either direction, because the two preferences exist to be independent.

Alongside this, I'm fixing the inverted isSalatAllowVibration use in Time4SalatImpl, both in the VIBRATION extra and in the notification label. The test should use distinct values, silent-start 3 and silent-end 10. It should assert that the persistent notification's window text, in HH:mm, equals the prayer time minus 3 minutes through the prayer time plus 10 minutes. A start value equal to the end value would hide the bug.